When the template creator screen is recreated, for example after a rotation or after the process is restored, the list of the creator's materials shows up twice or stacks up. The screen should show exactly one materials list, whatever the lifecycle events, so scrolling and state stay correct.

Right now, each time TemplateCreatorActivity runs its setup in onCreate, it builds a new MaterialFragment through newInstance(-1, 0, null, this.materialAuthor, 0). It then adds that fragment to R.id.fl_container with a fragment transaction. On recreation, the FragmentManager already brings back the fragment it had saved into that container. So the unconditional add stacks a second instance on top of it, and that new instance starts without whatever scroll or paging state the restored one held.

The usual fix is to add the fragment only when savedInstanceState is null, so a first launch creates it and a recreation relies on the restored one. I prefer this to calling replace: replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which needs a tag the current code doesn't set. One thing still needs a look: the restored fragment probably gets materialAuthor back from its own arguments and not from the activity, so its content should stay right. A test should recreate the activity and assert that fl_container holds a single MaterialFragment.